On an Android TV, the D-pad has to drive the whole game. Once a menu or another screen opens over the board and then closes, the board's squares no longer reliably take the focus back, so the player can be left with nothing to move. This happens when a new game starts from the menu or when the menu is dismissed with Back. The keys should reach the menu's buttons, and the board should get its focus back in both cases.

Right now a CellWidget marks itself as the default focus in onFocusGained and clears that flag in onFocusLost. When the menu opens and a button takes the focus, the last square drops its flag, so no square is left as the board's default. When the overlay closes there is nothing for the focus to fall back to. I'll make the default sticky instead. In onFocusGained, the square walks its parent's children and sets links.defaultFocus true on itself and false on every other CellWidget, so exactly one default exists. onFocusLost then leaves the flag alone. That is better than restoring focus from the screen side, because the cell already owns the flag and the board's siblings are right there. In the GameScreen rebuild path that calls setFocus(null) and clears focusables, I'll also dispatch a ScreenResizedEvent before the RefreshViewEvent. Probably that makes the widgets lay out and register as focusables again, so a fresh board can pick up a focus. I need to check which listeners react to it.

The test runs on a TV. It presses MENU, then DOWN, and expects the focused TextButton to read "New Game". ENTER should bring up OnePlayerGameScreen. DOWN, ENTER and an idle should put boardScreen on top with a CellWidget focused. Then MENU followed by BACK should still leave a CellWidget focused. To make failures readable, the StartRunner focus trace should also describe a focused actor that is not a cell.